The cart flow activity calls its support libraries through short, opaque names. Fragment lookups go through D0().W(...), transactions through i().r(...).j(), and the insets listener is set with v.x0 from c.h.k.v. These names say nothing about what they do. They also break once the libraries expose their real public names. The activity should use the standard, readable fragment manager and ViewCompat calls, so it is maintainable and consistent with sibling activities being cleaned up the same way. The cart and checkout steps and the insets handling should behave exactly as they do now.

Right now showCart and showCheckout each check what sits in R.id.fragment_container through D0().W(...). They only replace it when it is not already the requested step, so a repeated call keeps the existing fragment and its state. showFragment does a replace through D0().i().r(...).j(), with nothing pushed on the back stack. onCreate wires the container's insets with v.x0(view, InsetsDispatcher.instance). Going by context, these opaque calls probably correspond to getSupportFragmentManager, findFragmentById, beginTransaction, replace, commit and ViewCompat.setOnApplyWindowInsetsListener, though the names alone are unclear. The sibling activities get the same treatment. DiscountsInfoActivity uses replace/commit, and PaymentFlowActivity uses show and dismiss on its waiting fragment.

I'll swap each call for its descriptive equivalent and change the import from c.h.k.v to androidx.core.view.ViewCompat. I'll keep the structure as it is. The instanceof guards stay, showFragment stays a single replace with no back stack entry, and the system UI visibility flags and the ordering after PresenterLifecycleManager.manageLifecycleOf stay untouched. I won't switch to commitNow or commitAllowingStateLoss. The current call is presumably a plain commit, and changing the commit semantics would be a behaviour change, not a rename.

The main risk is a wrong mapping. If any opaque name doesn't mean what I assume, the rename silently changes behaviour, so each mapping still needs a check against the library actually on the classpath. Tests should confirm that calling showCart twice leaves the same CartStepFragment instance in the container. Going from cart to checkout should replace it with a CheckoutFragment. Back from a step should leave the activity. The container should still receive insets through InsetsDispatcher.